In the article dynamic fragment, every dynamic-list request passes the literal 1 as its request tag. The handler in onRequestSuccess tells responses apart by comparing against the named list tag, so the two only match because the numbers happen to agree, and a comment warns maintainers to keep them equal. If anyone renumbers the tags, list responses would silently stop being handled. All list requests should be tied to the same named tag the handler checks. Refresh, paging, and filter behaviour must stay exactly the same.

The fragment declares a set of request tags on one line: getDynamicListTag = 1, DOLIKE = 2, NODOLIKE = 3, and so on up to LABLE = 8. The comment above them says these tags are echoed back to onRequestSuccess to pick a handler. Every call to getDynamicListDao.sendRequest passes the bare literal 1 instead of the named field. The comment admits this openly: list requests pass the literal 1, which "must stay equal to getDynamicListTag". That is a rule enforced only by a comment. If someone reorders or renumbers the tags, list responses would be routed to whatever handler owns 1, or to none. The compiler would not notice.

I could leave the literals alone and add an assertion, or give the dao its own list-specific send method with no tag argument. Both are heavier than needed, and the second touches another class. The field already exists and is public final, so passing getDynamicListTag at each call site is the most direct fix. Once the calls reference the same symbol the handler probably compares against, the two cannot drift apart. The warning sentence in the comment then becomes obsolete and should go. The first sentence, about tags being echoed back, still holds and stays.

The call sites are scattered, and I need to find all of them. They are the d_id refresh near the top, the initial request after the daos are constructed, load-more, pull-to-refresh, and the handler branch for msg.what == 1025. They also include the campus button, the label popup item click, and the five popup filters (全部, 好友, 社团组织, 系统推荐, 特别关注), which are five in all. Each one swaps only the second argument. Every other argument, including the user_id choice, the filter strings, and the cursor values "0", id, d_id or the label id, stays exactly as it is.

Because getDynamicListTag is 1, the value sent is identical, so runtime behaviour cannot change. The only edge I can think of is a reply-code or message constant that happens to equal 1. REPLY_DYNAMIC_CODE is 1001 and the message codes are in the 1025–1029 range, so there is no collision in the lines I'm editing. I should still search the file for any remaining sendRequest calls on other daos that pass a literal tag. Those are outside this change's scope, but worth a look. I also need to check how onRequestSuccess compares tags. If it switches on the literal 1 rather than the field, that branch should use the field too. Otherwise the coupling just moves to the other side.

The field name getDynamicListTag reads oddly for a constant, like a getter. Renaming it would spread churn across the class, though, and the name is already used by the handler, so I keep it.

A test should pin down that a list request made through each path arrives at the dao with the same tag value the fragment's success handler treats as the list response. It should also check that a response carrying that tag updates the adapter's data: replacing the list when id is "0" and appending otherwise. A regression test that changes the tag's value would be the ideal check, but a simple equality assertion between the captured tag and getDynamicListTag across the refresh, load-more, and filter paths covers the intent.